On the contact edit/add screen, the contact's head image is sometimes cached under the wrong file name. The image download and the friend-status request run at the same time, and if the image arrives first it is saved before the name it should be stored under is known. The same screen can also crash when filling in comment, city and contact fields while the contact's phone record is missing. Finally, every background request spins up its own new thread pool that is never shut down, so threads pile up. All three should be fixed so the screen stays stable and the cache is correct.

Today the head-image loader hands the downloaded bitmap to Glide's onResourceReady, sets it on rimg_head, and immediately calls BitmapUtils.saveBitmap with BitmapUtils.file_name plus photoHeadName. The comment right there admits that photoHeadName is only filled when the isFriends response arrives, and that request runs concurrently. So when the image wins, the concatenation uses a null name and the file ends up under a bogus path, while the real name is never written at all.

Rather than serialising the two requests, which would slow the screen down, I will remember the bitmap in a new field, mHeadBitmap. In onResourceReady I keep the bitmap and save it only if photoHeadName is already set. In the isFriends result handling, at the point after the response fields have been processed, I save mHeadBitmap if it is present. Whichever side finishes second performs the save, so the file gets the right name in both orders. Both callbacks probably run on the main thread (Glide's target callback and AsyncTask's post-execute), so the two fields should not need extra synchronisation, though I want to confirm the isFriends handler really runs in onPostExecute. I also need to check that photoHeadName is actually assigned before the spot where I place the save in that handler; if the response can come back without a name, the save there would again use null, so that path still needs a look. If the name arrives first, the image is saved once in onResourceReady and not again, since mHeadBitmap is still null when the isFriends handler runs.

The null checks are simpler. In the else branch that fills et_savead_comment, et_beizhu_des and the contactOther check, the code dereferences mContactPersonPhone without checking it, even though this branch is apparently reachable when no contact record was found. I guard each of those three conditions with a null check on mContactPersonPhone. That still assumes getUser() and getContact() return non-null when the record exists, which I leave as it is.

The three executeOnExecutor calls each build a fresh ThreadPoolExecutor with a core size of 9, an effectively unbounded maximum, a zero keep-alive and a SynchronousQueue. Since core threads never time out and nothing shuts these pools down, every call leaves idle threads behind. I switch them to AsyncTask.THREAD_POOL_EXECUTOR, which keeps the requests running in parallel, which is exactly what the image and friend-status fetches need, without creating new pools. A single shared executor field in the activity would also work, but the built-in pool already exists and needs no lifecycle handling. With that, the SynchronousQueue, ThreadPoolExecutor and TimeUnit imports become unused and go.

One caveat: THREAD_POOL_EXECUTOR is bounded, unlike the old per-call pools, so under heavy load tasks may queue. For the handful of requests this screen issues that seems acceptable, but if getPic is called in a loop over many pictures it is worth watching.

A test should cover both orderings of the race. When the bitmap arrives before the friend-status response, no file named with "null" may appear, and the image must land under file_name plus the final photoHeadName. When the name arrives first, the image must be saved right away under that name. Separately, opening the screen with a null mContactPersonPhone in that branch must not throw, and repeated entries to the screen should not keep adding threads.